The search screen's actions collector for selector 14 treats LoadingStateCollector only as a per-action side effect, so the flow it produces for each action is never collected. Each action's resulting flow should be collected fully and in order, matching the sibling collectors.

Today collectActionsContinuation builds a SectionCollector over channelListStore.actions with 14, then calls onEach(loadingStateCollector) and collects. onEach only invokes the function and passes the original action downstream, so whatever flow LoadingStateCollector produces for an action is dropped. The sibling continuations (12, 13, 15, 16) and the DerivedFlow and ActionFilterFlow collectors elsewhere follow the same pattern, so I am switching all of them together. I am choosing flatMapConcat rather than flatMapMerge or flatMapLatest because it collects each action's inner flow sequentially and does not cancel work already in progress.

The trade-off is that a long-running inner flow delays the next action. flatMapConcat may also require a FlowPreview opt-in, which I still need to check. The state continuation needs a cast to suspend (Any?) -> Flow<Any?>, so I should confirm that LoadingStateCollector's type fits without one. A test should check that every emission of a multi-value inner flow arrives, and that a second action's flow starts only after the first completes.